On the UC216 screen (complementary files), pressing Avançar after choosing which complementary files are requested should do one of two things. If the choices are mutually exclusive, such as Livro Diário together with Receita Pública, it should refuse with a warning. Otherwise it should save the user's choices to the database. The validation message exists today, but nothing confirms that advancing blocks invalid selections and stores valid ones. A user's "solicitado" flags must survive past the screen. The UC046 screen needs the same behaviour for its chamber data.

TelaUC216 already exposes validaAvancar, which returns an error message or null. The existing test drives it through an avancar helper that takes a four-letter S/N pattern, and it asserts the formatted "Não é possível selecionar ... simultaneamente" messages. What is missing is the step behind the button. The advance action should refuse when validaAvancar complains, and it should commit the transaction when it does not, so the arquivos_complementares rows actually carry the new solicitado values. I want that action to be a small PadAbstractAction. It shows the validation message as a warning and returns false, or it commits through getServicoPADAppModule(binding) and returns true. Keeping the rule inside the screen's validaAvancar avoids duplicating it.

For the test, prepara has to keep the BindingContext in a field, because the action needs it. Right now ctx is a local. The new test sets Dialogos to OK and selects "NSNS", which the dialog message describes as Livro Diário plus Receita Pública. It then asserts that the action returns false and that exactly that message was captured. Next it selects "NSNN", asserts true, and opens a raw JDBC connection from the pad.db.url system property to read solicitado where tipo = 'LD'. Expecting "S" confirms that the commit reached the database and did not just change the in-memory view object.

One subtlety is that avancar in the earlier pattern may itself record dialog messages. The mensagens assertion therefore probably depends on how that helper and Dialogos.inicia reset state, and that still needs a look. I also should not rely on row order. Filtering by tipo keeps the query focused. TelaUC046 gets a parallel action and test for its chamber fields. In that test, setup moves into a @Before method so both tests share ctx.